In DataLoadByQueryCfgTask, the startup log line reads "DataLoadByTplTask_started." That is the name of a different task, so anyone tracing an export through the logs sees the wrong class reported when this one starts. The class also has confusing local names. A variable called objectMap2 actually holds a List of pairs, and billData1 has a stray numeric suffix. This is a pure naming and readability cleanup within a broader tidy-up of the export module. Log output should name the correct task, local names should say what they hold, and load behaviour must not change.

Right now the call method bumps childThreadMonitor, syncs the trace id, and logs "DataLoadByTplTask_started.", which is a copy of the template task's message. Since logs are the main way to follow which export task ran, the message should name this class. The fix is to change the string to "DataLoadByQueryCfgTask_started." If any dashboards or log searches key on the old text, they would probably also match the real template task, so this makes grepping more accurate rather than breaking it. That still deserves a quick check.

Further down, two blocks do the same thing. They take the list from dataItemMap2.computeIfAbsent, using Lists.newLinkedList as the default, and append a placeholder Pair of the id and null. One block is for the main record and one is for child records. In both, the result is named objectMap2, right next to a real objectMap taken from dataItemMap. Someone reading the code could easily assume it is a second map. I'll rename it objectList in both places. Each block declares its own local, so the name doesn't clash. In the forEach over item, the MEMSExportBillData built for each value is called billData1. I'll drop the suffix and call it billData. I do need to confirm that no billData is already in scope inside that lambda, because Java forbids shadowing a local from the enclosing method. If one exists, the compiler will say so.

None of this touches control flow. The placeholder insertion, the TotalBillCount increment for keys other than mainEntityId, and putToOutQueue with retryCount all stay the same. A test can't usefully pin down a variable name. The useful checks are that the class still compiles, and, if there is a logging assertion harness, that the start message names DataLoadByQueryCfgTask. The related renames in ConvertDataByTplTask (convertOnce, getEntityColSize) and the other files belong to the same sweep and are independent of this class.